The test settings screen is out of step with the progress-dialog and toolbar helpers it calls. `showProgressDialog`, `setState` and `setText` no longer match what `DialogHelper` and the toolbar controller offer. The screen needs to call the current helpers so the server-URL apply flow and the back-state title toolbar keep working.

In `applyServerUrl`, `TestSettingsFragment` opens a progress dialog with `DialogHelper.showProgressDialog` and a resource id. It then clears preferences and the cache and writes the new API version. `setupToolbar` calls `setState` with `ToolbarController.State.BACK_STATE`, then `setText` with `ToolbarController.Element.TITLE_TOOLBAR`. Other fragments such as `FilterFragment` and `TeldaTroFragment` are moving to `showProgressWithResourceText`, `setCallback`/`setMenuCallback`, `setTitleText`, and the `ToolbarConfig.ToolbarState`/`ToolbarElement` enums, so this screen has to follow.

I'll switch to `showProgressWithResourceText`, keeping the same resource id. I'll also switch to `setCallback(...BACK_STATE).setTitleText(TITLE_TOOLBAR, ...)`. I'll refer to `ToolbarConfig` by its fully qualified name under `allo.ua.utils.toolbar` instead of adding an import. The order inside `applyServerUrl` stays as it is, because the comment there requires clearing preferences before the new values are written. A check should confirm three things: the dialog still appears, the saved API version and base URL survive the clear, and the toolbar shows the back state with the change-URL title.